The shared helper class `AppUtils2` has a name that says nothing about what it is. It is called from many places, including message building, media upload, voice playback and recording, and the photo feed. It should be renamed project-wide so that call sites read more clearly. Nothing should behave differently.

Right now `TextMessage.obtain` asks `UserManager.INSTANCE.getUser` for the home user, passing the context it gets from `AppUtils2.getAppContext()`. `VoiceMessage.obtain` does the same. Many other classes also call static helpers on `AppUtils2`:
- `MediaUploader` for `getImageFileSize`
- `VoicePlayer` and `VoiceRecorder2` for `setAudioFocus`
- `TabActivity` for `checkForUpdate`
- the photo feed classes for `isDramaTrackingTopic` and `getDefaultPhotoTab`
- `Player` for `formatNumber`
- the prize-draw screens for view capture

The class itself stays as it is. I only rename it to `ImageSizeUtil`, and the name does not cover everything the class holds.

This is a pure rename, so I swap each import and each call site rather than splitting the class or adding wrappers. Because every method keeps its name and signature, behaviour should not change. Other files that still reference the old name probably need the same update, so I need to search the whole project, including places that call through `getInstance()`. The main test is that the project compiles. Beyond that, `TextMessage.obtain` should still set the content and fill in the current user exactly as before.